The class that stores BLE units seen by the scanner, over the ble_units table, is named LoginRepository. That name says nothing about what it holds and misleads readers into looking for login logic. It should be named for its actual role. Every caller, the DI wiring and the tests need to keep working.

The class in app.ble.dao wraps the BLE unit DAO. Its own doc comment calls it storage of the BLE units seen by the scanner, yet it is called LoginRepository. The naming clashes with its neighbours VehiclesStorage and JourneyPurposesStorage, which are named for what they store. I'll rename it BleUnitsStorage, keep the same package and constructor (a WDDriverDatabase), and leave behaviour as it is.

This test builds the storage directly to check the round trip and the recent-units window, so it only needs its import and constructor call updated. The assertions stay as they are and should still pass. That is what confirms the rename is purely cosmetic.

Other references also need updating. DevicesManager, MainPresenter and BluetoothLeService refer to it, as do the Dagger module's provider, AppComponent and its generated implementation, TwoArgFactory, and the other tests. I'll leave the provideLoginRepository method name and the loginRepository accessor as they are for now, to keep this step small. Their names probably deserve a follow-up.